Across the generated GraphQL operation classes, Apollo's ResponseFieldMapper is imported under the one-letter alias m, so signatures read like m<Data> and m { ... }. That makes the code hard to read, search and review: nobody can tell at a glance what m is, and grepping for ResponseFieldMapper misses every use. These classes should refer to the mapper type by its real name, in return types and wherever it is instantiated. The goal is readability only. Parsing behaviour, the other imports and the public shape of each operation must stay exactly as they are.

Right now this mutation class imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. It then uses m<...> as the return type of responseFieldMapper() and of each nested Mapper() function, for Data, Fragments and Core_discardEventProfile. It also builds each mapper as an anonymous object implementing m<...>, and that object's map simply delegates to the companion invoke. The other imports are aliased as well (f, g, h, k, q, i, s and so on), and ResponseReader is already written out fully qualified, so the style is mixed. Of all the aliases, m is the one that shows up most in signatures a reader has to follow.

I'll import ResponseFieldMapper unaliased and write its real name everywhere m appeared. I'm deliberately not touching the other aliases. Expanding all of them would spread the change across field definitions and marshallers and make it much noisier to review. Renaming one type is mechanical and low risk. Here I keep the anonymous object form instead of switching to the lambda SAM style that some sibling files use, because turning an object expression into a SAM constructor is a separate change. It also depends on how the interface is declared, so it could alter behaviour. The other operation files that use the same alias get the same rename, whether they use object expressions, lambda SAM constructors, or just Data.Mapper().

The rename is all that changes here. It needs care on two points. Every m< and m { has to go, or compilation breaks on an unresolved reference. No other identifier in these files should be named ResponseFieldMapper, or the bare import could collide, and that is probably fine but worth a check. Variables and type names stay identical, and so do the map bodies and the invoke calls. No new test is really needed. The check is that the module compiles and that the existing response-parsing tests for these operations still pass unchanged.